The Reports menu offers only the by-rate comparison and the yearly totals. A borrower who wants to pay a loan off sooner cannot ask what it would take. For the selected loan, I want a payout plan report. The user enters a target term, rate and repayment and picks weekly, fortnightly or monthly payments. The report then shows how much the repayment must rise, how much interest that saves, and the current plan against the target plan. The worked-out plan should also be chartable as a loan balance chart. When there are no loan accounts, the report should have nothing to work on.

Today the main frame builds the application context in a fixed order. It puts the account matcher, the account list and the page preview factory into `app`. Then it creates the `MenuSystem` and registers actions by key. The reports menu is built from just "BYCD_SHOW" and "YT_SHOW". Nothing registers a chart button factory, so no report can offer a chart. There is also no way to reach a payout plan window from a menu.

The plan window is a dialog like the other reports, not a tab. I'll construct it once in the constructor, after the category panel exists, and store it under "PROP_TP_TP". The "TP_SHOW" action can then probably look it up from `app` rather than build a new window each time. That action goes into the reports menu beside the two existing entries. I also register a `LoanChartButtonFactory` under "PROP_CHRTFCD", next to the preview factory. Any report that implements `ReportContext` can then get a chart button, and charting is not wired into the plan dialog alone. The plan controller implements that interface: it is chartable once a plan has been calculated.

The awkward case is an empty account list. I add `isDataUnavailable()` on the frame. It casts the model stored under "PROP_50_ACCL_DMC_NM" to `AccountDataModel` and reports whether its account list has size zero. The show action, which I still need to check, probably asks this before opening the dialog. The cast assumes that key is always populated by the time the method runs. The account list updater runs early in the constructor, but I should confirm it always stores that model there.

Beyond this class, the plan controller, the handler and its three panels, the chart view and the resource bundle "lnn.15" all need their own work. A test should drive the real frame. It adds a 100,000 loan at 6% over 25 years and selects it. It then clicks "TP_SHOW" and enters a target of 20 years at 7% with 800. It should pin down the message text, including the interest saved and the new monthly repayment. It should also check the current, target and total-impact rows of the payout table against hand-worked figures.